Paged object listing breaks when a key contains "&". Once such a key becomes the page marker, the next request's query is cut short at the "&". The listing then probably asks for the same page again and never finishes. The full listing should return every key, including ones with "&" and other reserved characters, without hanging.

In the paging loop of `OssTransfer`, each following request is built by appending "&marker=" and the raw value from `marker.get()`, which is the previous page's NextMarker. The marker is cleared before each page, so the loop only stops when a response carries no NextMarker. For a key like "dir/a&b.txt", the raw "&" ends the marker parameter early. The server sees a marker of "dir/a" plus a stray parameter. It probably keeps returning the same key as the next page, so NextMarker never runs out and the loop spins forever. The fix is to percent-encode the marker value with `URLEncoder.encode(..., "UTF-8")` before appending it. That handles "&" and the other reserved characters, not just this one case. The "/" becomes %2F, which a query decoder should undo. How the server reads a space encoded as "+" still needs a look.

In the test, I upload "dir/a&b.txt" next to the existing keys and list with max-keys=1, so that key really does become a marker. The expected order is "dir/a&b.txt", "dir/a.txt", "dir/b.txt", since "&" sorts before ".". Because the failure is a hang rather than a wrong result, I run the listing on a single-thread executor and wait at most 20 seconds. That way a regression fails the test instead of blocking the suite.